The email row binding for personal info no longer matches the shared click callback contract: its click handler has its own name, as the other bindings' handlers do, and it extends a base binding class that is being renamed. It should compile against the unified callback and renamed base, with clicks still reaching addEmail.

Right now PersonalInfoEditTextEmailItemBinding extends EditTextEmailItemBinding and overrides handleClick from ClickListener.ClickCallback. The other bindings that implement the same interface use several different names for that method: handleClick, onClick2, onCallbackClick or onClick. The interface is moving to a single method name, so every implementer has to move with it. Otherwise the @Override annotations fail and the class stops compiling. The generated base classes are also being renamed, so this class now extends PersonalInfoBinding2.

I am renaming the override, not adding default bridge methods on the interface. Bridges would leave several names for one action and make it unclear which one ClickListener actually calls. The method body stays as it is: it reads viewModel into a local, checks it against null, and per the class doc calls addEmail. ClickListener's dispatch probably needs to use the new name too, and I still need to check that. A test should confirm that clicking the icon calls addEmail on the view model and that nothing fails when viewModel is null.